LessonIntroductionView repeatedly casts mFragment.binding to FragmentLessonIntroductionBinding before touching its views. It does this when inflating the subtitle stubs for the "tedvip" and "tedvip2" cases, and again when filling in the lesson count and the user count. The fragment's binding is probably already declared with that type, so these casts are redundant noise and the compiler flags them. The cleanup should remove the redundant casts and any import that becomes unused, with no change in behaviour.

The view reaches into the fragment's binding in four places: the two ViewStub lookups in initView, setLessonNumber and the users method. Each one casts the binding to FragmentLessonIntroductionBinding first, either with an inline parenthesised cast or with a standalone `it as FragmentLessonIntroductionBinding` statement inside an `also` block. The fragment is declared as an MvpBaseFragment over LessonIntroductionView, so its `binding` property is probably already typed as FragmentLessonIntroductionBinding, which would make every cast a no-op. I still need to confirm that type before dropping the casts. If the property were a generic base binding, removing them would simply fail to compile. It would not misbehave at runtime.

If the casts are redundant, the fix is to delete them and access ditchSubtitleVs, ditchSubtitleSecondVs, lessonNumberTv and usersTv directly on mFragment.binding. I am not adding a local typed val or a helper, because that would only reintroduce the indirection. Once the casts are gone, nothing in this file uses FragmentLessonIntroductionBinding, so its import goes. LayoutDitchSubtitleSecondBinding is still used, so that import stays. The same kind of cleanup fits elsewhere in this pass: the presenter cast in DitchSubtitleView, the holder binding in LessonViewPagerAdapter with its now-unused TabListBeanItem import, and newInstance in the fragment.

The behaviour has to stay identical. The `viewStub?.apply { inflate() }` guard still skips inflation when the stub proxy returns null after a first inflate, and the avatars still keep their previous images when displayUsers is empty. No new test is needed. A clean compile, plus the existing screens showing the lesson count and users text, is enough to confirm the cleanup.